When a Digi deep link opens the provider's welcome screen and the user taps its login button, the login hub that appears needs its exit control to take the user to the dashboard. Nothing currently pins this route down, so a regression could leave users stranded.

The login screens tests already cover provider deep links, for example a Telekom link that opens its welcome screen whose registration takes the token. The Digi path through the welcome's login button into LoginFragment, and back out by exit, has no test. Only this test file changes, so the behaviour probably exists already and what is needed is a guard. The test taps a Digi premium link carrying a token and a voucher URL, presses digiWelcomeLoginButton on the shown DigiWelcomeFragment, then presses btnExit on the LoginFragment binding.

For the assertion I check the nav controller's back stack for dashboardFragment rather than asserting a shown fragment. The dashboard may put its zero banner on top, so the visible destination is not reliably the dashboard. I wrap getBackStackEntry in runCatching because it throws when the entry is missing, and I poll with idleUntil so navigation has time to settle.